The backlog screens no longer build against the reworked backlog model, user session and base dialog APIs. The no-date backlog list must keep saving a date picked in the date dialog and keep its empty-state picture offset from the top, so the app starts and behaves as before.

In BacklogListFragment, the set-date listener opens DateSettingsDialog and writes the result by assigning `it.dateSetting = setting`. It then calls BacklogRepository.updateBacklog and emits backlogUpdateEvent with the id. Backlog now takes its date setting through a `setDateSetting` function, so the assignment has to become that call. BacklogDetailDialog needs the same fix. Other code changes the same way: UserInstance getters become calls such as `getUserInfo()` and `isVip()`, and the dialog gravity override becomes a `gravity` property.

The empty view also needs work. I look up R.id.image in view_empty_backlog and cast its layout params to FrameLayout.LayoutParams to set a 140dp top margin. I mark the lookup with `!!` instead of `?.apply`, because a missing view should fail loudly rather than quietly drop the margin. SelectBacklogFragment gets the same treatment. A test should confirm that the app starts, and probably that a picked date reaches updateBacklog and the event.